Several local variables and catch parameters across the helper classes have meaningless or numbered names, such as len1, IsOK1, e08, l and a. They make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In the download loop of c_Download, the read count is held in len1. It is assigned from is.read(buffer), tested against -1, used as the length in both fos.write and output.write, and added to total. The trailing 1 implies there is a second counter, but the loop has only one, so I rename it to len everywhere it appears. The same clean-up applies to c_String's catch parameter, Float a in c_Number, the l and e08 exception names in c_SqlHelper, and IsOK1 in both network-check methods of c_Public. Catch parameters become e, since that is the usual name.

The change is a rename and nothing else. I am not touching the double write to fos and output, the isCancelled check, or the progress maths, even where they look odd. I need to check that no other variable named len, e or IsOK is already in scope where I rename, so nothing gets shadowed or clashes. No new test is needed. The existing build and download behaviour should stay exactly as they are.